When light status bar icons are requested on older (legacy) Android versions, the window ends up with the wrong layout flags. Content is not laid out in screen with inset decor as intended, so layout around the system bars is wrong. Both layout behaviours should be applied.

In the legacy branch of the light-icons path, the code calls window.setFlags with FLAG_LAYOUT_IN_SCREEN as the value and FLAG_LAYOUT_INSET_DECOR as the mask. setFlags only changes bits that the mask selects. FLAG_LAYOUT_IN_SCREEN is not in the mask, so it is never set, and FLAG_LAYOUT_INSET_DECOR is in the mask but missing from the value, so it gets cleared. The call reads as if the two arguments were meant to be two flags to turn on, which is a misuse of the value and mask pair.

The fix is to pass the OR of both flags as the value and the same OR as the mask, so both bits get set in one call. Another option is two addFlags calls, but one setFlags call keeps the existing style. Nothing else in this method seems to need changing. A test on a legacy configuration should check that both flags are present in the window attributes after the style is applied. It should also check that other flags are left alone.